The device service's auth and PIN state is kept in fields named impedanceTest, syncingClock, friendlyNameSet and keepAliveSeen. The names don't match what they record: logged in, PIN requested, PIN sent, device has a PIN. That makes the auth flow hard to follow and easy to break. They should be named for what they mean, and the published state bits should not change.

In configure, the authenticated argument goes into setImpedanceTest, needsPin into setSyncingClock, and pinSent into setFriendlyNameSet. A needsPin of true also sets keepAliveSeen. In the command handler, case 113 sends the PIN and sets keepAliveSeen to whether the PIN is non-empty. The base class then packs these four booleans into state bits 16, 32, 64 and 128. So each field already carries PIN/login meaning, and only its name is misleading. I'll rename them in the base class to loggedIn, pinRequested, pinSent and hasPin, and rename the setters to match.

This is a pure rename. Every call site must switch over, here and in the LE service's pin-challenge, auth-result and 112/113 handlers. Otherwise the build breaks. The bit positions and the reset path must stay exactly as they are, because consumers of the state read those bits. A test should check that each state path still sets the same bit as before, and that reset clears all four.